The account tests check the wrong-phone-number toast twice. The main registration flow test checks it with an 11-digit number, and the dedicated messages test checks it with a short "12345". The flow test should stay focused on the happy path. The invalid-number case should be covered in one place only, using the 11-digit number "12345678901" that the flow test uses now.

Right now the flow test that starts from `MainActivity` goes through login to `RegistActivity` and first types "12345678901". It presses `btnSendCode` and waits for "您输入的手机号码错误，请重新输入". Only then does it type `PHONE` and move on to `CheckCodeActivity`. `registrationAndCodesShowTheCodesMessages` then repeats the same toast check with "12345". The validation check in the flow test clutters a navigation test and overlaps with the test built for messages.

I'm moving the check, not just deleting one copy. The 11-digit input is the more telling case: it has the right length but is still rejected, while "12345" probably fails on length alone. So the messages test should use "12345678901", and the flow test should go straight to typing `PHONE`. After that, the flow test should still reach `CheckCodeActivity` and show `PHONE` in `tvCodePhone`. The messages test keeps its existing `Store.addUser` setup and the steps after the toast.